The test classes name their methods and describe themselves through internal job codes such as J48 and J49 (house and address jobs), and likewise J11, J13, J14 and J16 in the profile tests. Someone reading a test report or opening the file has to know what those codes mean before a failing test tells them anything. The wanted outcome is that the test names and class comments say in plain words what behaviour they check, for example managing houses and delivery addresses from the Me tab. Only the wording changes; the tests keep checking exactly the same behaviour.

The house and address test class currently opens with a comment that calls itself "J48 manage my houses and J49 manage delivery addresses, from the Me tab". Every test method carries a prefix like j48_ or j49_ before a readable description, for example j48_addAHouseFromMeAndSeeItsCard or j49_anAddressWithoutARegionIsRefused. The bodies open the Me tab, follow activities such as AddFangWuActivity, AddressGuanLiActivity and AddressUpdateActivity, and compare what the fake server holds. None of that logic depends on the prefixes, which are only labels.

The cause is that the job codes are a private vocabulary. A reader who sees "j48_" in a failure report gains nothing unless they have a separate list mapping numbers to features. The part after the prefix already says what is being checked, so the prefix adds noise and an external dependency. Plain camel-case names that state the behaviour, and a class comment reading "Managing my houses and delivery addresses, from the Me tab", work on their own.

I could keep the numbers and put the meaning in a comment on each method, or move the codes into some annotation. Either way two names for one thing stay around, and the codes still sit in report output. Dropping the prefix is simpler, and the remaining name is already descriptive. I keep the rest of each name exactly as written and only strip the prefix. JUnit finds tests through @Test and not by name, so nothing depends on the prefix for discovery.

This is not a one-file cleanup. The upload failure test refers to "J48 house photos" in its comment and has j48_aHousePhotoThatCannotBeUploadedIsReportedAndNothingIsSaved. The profile test class lists J11, J13, J14 and J16 and prefixes its methods the same way. I rename those in the same pass so no code is left half-translated. Other test files probably use the same scheme and need a search for "j" followed by digits and an underscore, and for "J" followed by digits in comments. Any build script, CI filter or document that selects tests by these method names also needs a look, because a filter on "j48_" would quietly match nothing afterwards.

There are a few edge cases. Within a class, two methods that differed only by their prefix would clash after renaming. Looking at the names in this class, each remainder is distinct, for example the two "editAHouse…" and "addAHouse…" names. Comments in the bodies, such as the Chinese label beside JiangPinJiluActivity, stay as they are since they are not job codes. Imports and assertions are untouched, so behaviour cannot shift.

Nothing new needs a test, because the change is pure renaming. What has to hold is that the suite still compiles and the same number of tests runs in each class, with the same pass and fail outcome as before. A quick check after renaming is that no method or class comment in the test sources still carries a job-code prefix, and that the report lists the new descriptive names.